The full-screen camera view opened from a dashboard tile with a plain device id such as "devices/porch_cam" never shows the camera: its title and live stream stay on the placeholder. The device lookup should accept plain device ids as well as control URIs, so the camera appears.

DeviceFilteringOperator turns each incoming id into a device id and then hands the list to fetchDevices. Today every id is parsed with Uri.parse and passed to removeGhpSuffixFromLastSegment, which works from the last path segment. That is right for a control URI, where the device sits in the last segment. A bare device id like "devices/porch_cam" has no scheme, though, so it gets cut down to "porch_cam". That probably matches no device, and the card never arrives.

The simplest split is by scheme. When getScheme() is null I keep the id string exactly as given. Otherwise I keep the current suffix-stripping path, so control URIs behave as they do now. I could try to rebuild a "devices/" prefix after stripping, but that would guess at the format. Checking the scheme is the honest test for "this is already a device id". The camera activity test should load the example home, refresh the home graph, and assert that the title becomes "Porch camera". It should also check that the template id is "control://device/devices%2Fporch_cam" and that the stream is in LIVE mode.